DatePosition now exposes its date/time as a Kotlin property, so the explicit getDateTime() getter is going away. The Julian date helpers still call that getter. They need to read and set the instant through the property so the code keeps compiling and behaving the same.

JulianDate.withJulianDate copies the position and sets the copy's millis through getDateTime(). toJulianDate reads the millis through getDateTime() to turn milliseconds into a Julian date: it divides by 8.64E7 ms per day and adds 2440587.5 for the Unix epoch. DatePosition is turning its private dateTime field into a public var with a custom setter. That setter clones the value, keeps its zone and chronology, and recomputes jd. Once the explicit getter is gone, these calls stop compiling. TimeSingleton is being changed the same way.

I read through the property rather than assigning a new MutableDateTime. That way setMillis changes the copy's own instance in place and does not go through the setter. withJulianDate already sets jd explicitly after the millis change, so skipping the setter's recompute does no harm. A test should round-trip a Julian date through withJulianDate and toJulianDate. It should also check that the original position's dateTime is unchanged, which depends on copy() not sharing the MutableDateTime. That last point still needs a look.